In the chat screen's face (emoji) panel setup, the list that collects the face pages has a cryptic two-letter name, `lv`. That makes the panel code harder to read and maintain. Give it a name that says what it holds, with no change in behavior.

The panel setup first fills mFaceMapKeys from the key set. It then builds a list of views by calling getGridView(i) for each index from 0 up to but not including 6, passes that list to a FacePageAdeapter, and sets the adapter on face_pager before jumping to mCurrentPage. The local list is called `lv`, which tells a reader nothing. "lv" could be mistaken for a ListView, when it actually holds the six grid pages of faces. Renaming it to facePages matches the existing comment about six face pages and makes the adapter construction read naturally.

The variable is local to this block, so only its declaration, the add call inside the loop and the constructor argument need updating. Nothing outside the method refers to it. I am leaving the adapter class's odd spelling alone, because renaming a class touches other code and is a separate change. There is nothing new to test: the pager should still show six pages and open at the same current page as before.